Several player settings don't stick or do nothing. A time zone picked on the screen is overwritten on the next device refresh whenever the backend's zone differs. During power save, every refresh rebuilds the power-save screen and undoes its dimming. A device already tied to an account but without a pairing code is still asked to enter one. Turning on "only play video" is saved but never affects playback. Choosing a screen mode never reaches the backend. Each of these should take effect as the user expects and hold across refreshes.

When a device update arrives, `MainViewModel` compares `d.timezone` with `settings.getTimeZone()` and writes the backend value whenever they differ. So a zone the user picks locally lasts only until the next refresh. The rule I want is that the backend wins only when it sends a new value. I'll keep a `backendTimeZone` field holding the last zone applied from the backend. An update is acted on only when `d.timezone` differs from that field, and even then settings change and `view.onTimeZoneChanged` fires only if the zone actually differs from what is saved. The first update after start still applies, because the field starts out null.

The power-save branch sets `contentId` to null and calls `view.savePower` on every update. That rebuilds the screen and resets any dimming it has done. The content branch already avoids this by comparing against `contentId`, so I'll reuse that field. In power save it will hold `d.powerSaveUntil`, and `savePower` runs only when the period changes. I'll document that `contentId` now means "what the player shows": a content id, a power-save period, or null. When power save ends, the stored period won't match any playlist or asset id, so the content loads as normal. This relies on `inPowerSave` guaranteeing a non-null `powerSaveUntil`, which I should confirm, since I call `equals` on it.

The idle branch asks for a pairing code whenever `d.code` is null. A device that already belongs to an account can legitimately have no code, and prompting it is wrong. The condition becomes `d.code == null && d.accountId == null`. I'll pull the idle setup into a `showIdle(DeviceRest)` method, because the video filter needs the same screen.

For "only play video", the activity currently just flips the setting and passes it to the list adapter. I'll route it through a new view-model method `setOnlyPlayVideo`. That method saves the setting, clears `contentId` so the same content isn't skipped as "already playing", and calls `reload()`. When fetched content arrives and the setting is on, I filter it before `setupPlayer` runs. For a playlist, assets whose `mAppType` isn't "video" are removed. A single asset is kept only if it is a video. If nothing remains, the device shows idle rather than an empty player. The filtering mutates `data.playlist.assets` in place, so that list has to be mutable; I should check how it is deserialized. Filtering in the view model rather than in the player keeps the empty case in one place.

`setMode` only saves the mode today. It will also send the rotation to the backend through a new `rotateScreen` call on `RequestProxy` and `RestDataDomain`, plus the service behind them. The payload is degrees: a quarter turn per step in `ModeDialog.MODES`, computed by a static `rotationOf`. A companion `orientationOf` lets the activity set its requested orientation. Failures are only logged, and the call is skipped when there is no device id yet.

On the activity side, the menu handler needs to call the view model for the video toggle. Clock visibility, keep-awake and orientation should be applied at start and whenever one of them changes, and volume changes should be applied too. Tests should check several things. Picking portrait should set the activity orientation and store "90" on the backend device. A reload after clearing data should show the new pairing code. Repeated updates within one power-save period should not call `savePower` again. A local zone should survive a refresh that carries the same backend zone. With the video setting on, non-video content should fall back to idle.